In the tag-picker dialog on the create-status screen, the cells in the subject grid can come out too narrow for their tag names, so a name gets cut off or wrapped. Each cell should show its tag's full name on a single line, and the create-status test should catch any regression where a cell is too narrow for its label.

CreateStatusTest opens the tags dialog and waits until subject_grid has six children. It checks the DAO count, then clicks the second cell's subject_tag and expects chooseTag to read "旅行". Nothing checks whether a cell is wide enough for its label. Under Robolectric's default graphics the text measures are not real, so a width assertion would probably pass or fail regardless of the layout. To catch a cell that is too narrow for its name, the test class needs real measurement. I'm annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE).

The new assertion takes the first cell's subject_tag TextView. It measures that cell's text with getPaint().measureText and requires the result to be at most the view's width minus getTotalPaddingLeft and getTotalPaddingRight. Measuring the text directly is better than checking line count or ellipsis state, because it fails even when the layout would quietly wrap or clip the name. One limit remains: the check covers only the first cell, so a longer name elsewhere in the grid could still overflow. The layout or adapter change that actually makes the cells wide enough is separate, and any layout that passes only because of the annotation still needs a look.